The audio cache service tests have two problems. First, merging a screen's old per-screen cache file into the shared audio cache has no coverage at all. We need a test that checks the old file's entries are taken in, the old file is removed, and a second merge of the same file does nothing. Second, the test class leaks between tests. Broadcast receivers stay registered with the process-wide local broadcast manager, and the services the tests create are never destroyed. That state can carry over from one test into the next and make results depend on the order tests run in.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager. It is anonymous, so I have no reference I could use to unregister it. LocalBroadcastManager is a singleton tied to the application, which probably survives from one Robolectric test to the next in the same run. Each new test therefore stacks another receiver, and the old ones still append to the received lists of earlier test instances. The cancel test registers a second receiver of its own, just to count FileDownloader CANCELLED broadcasts, and that one leaks too.

The services leak the same way. bindAsScreen builds an AudioCacheService controller, and the dispatch loop builds controllers for any other service that gets started. All of these go into running, but nothing ever calls destroy on them. A service that registers its own local receivers in onCreate would leave them behind, and those receivers could react to broadcasts in later tests. tearDown currently only releases the latch, stops the HTTP server and clears the registered "audio_cache.dat" cache.

My fix is to make the receiver a field so tearDown can unregister it. I also want a separate created list that gets every controller I build, so tearDown can destroy all of them. I could walk running instead, but that map is keyed by class name, so a later controller for the same service would overwrite the earlier one and I'd miss destroying it. A list keeps every instance. I'll put a short comment in tearDown explaining why this cleanup is there, because it looks unnecessary unless you know the manager outlives the test. I'll unregister the receiver before destroying the services so that broadcasts sent during shutdown don't land in received.

Instead of giving the cancel test its own receiver, I'll add the CANCELLED action to the shared filter and have the test count matching intents in received. There's one edge case to check. setUp clears received after binding, so any CANCELLED broadcast sent before then won't be counted, and that matches what the test used to do. The other tests look up actions through last(...), so one extra action in the list shouldn't bother them. That part is worth a quick re-read, though.

For the merge test, I build an AudioCacheMap with one URL marked DOWNLOADED and register it under a screen-style name, "Audio600141_cache.dat". I then start AudioCacheSaver with that filename so the file actually gets written to disk. After that I unregister the in-memory cache, so the merge has to read from the file and can't just reuse the registered object. I assert the file exists, call service.mergeCacheFile, and wait until the service is idle and the old file is gone. Then I assert the service reports the URL as cached.

The test should pin down three things: the merged entry shows up in the service, the old file gets deleted, and the merge only ever runs once. For that last point, a second mergeCacheFile call must not start any service. I check this by asserting that shadowOf(app).peekNextStartedService() is null. That relies on the run helper draining every started service while it waits, which I believe it does, since it dispatches started intents into the running controllers.